Many Robolectric UI tests each define their own private copies of the same small helpers: looking up a resource id by name, finding a TextView in a fragment, collecting texts, walking a view tree, and starting an activity. This duplication should go, with every test using one shared version so the copies cannot drift apart.

WishlistFromProductTest has its own private id(name) that gets the Application from ApplicationProvider and calls resources.getIdentifier(name, "id", packageName). Several other tests repeat this with small differences. Some read a local app field instead of ApplicationProvider. Others also copy Fragment.text, texts, a recursive view walker that GarageFromStartTest calls views, and start and fragments in InfoPageFromStartTest. Some files, such as EditDeleteProfileTest, already import de.lanvivex.id, so a shared top-level helper package is probably the right home for all of them, rather than a common base class that every test would have to extend.

In this file I delete the private id, import de.lanvivex.id in its place, and drop the Application and ApplicationProvider imports that only that helper used. The other tests change the same way. GarageFromStartTest's views turns into a shared tree, and the imports for TextView, ViewGroup, Robolectric and similar go wherever they are no longer used. The shared id has to resolve against the same application package these tests used before. A plain compile and run of the existing tests should be enough to show that behaviour is unchanged.